The Follow Me row in the detail screen keeps showing the labels and state from when it first appeared. When the entity changes, the row stays stale, and clicks may act on old state. The row should always reflect the current entity and deliver clicks using it.

Right now FollowMeItem does all of its work inside the AndroidViewBinding factory. That factory inflates IndicatorWithTimerListItemNewBinding, sets the click listener and fills in the labels and the indicator state. The update lambda is empty. Because the factory runs only when the view is created, every later recomposition with a new entity leaves the row as it was. The click listener also captured the entity from creation time, so the state it passes on is probably stale too.

The fix is to keep the factory for inflation only and move the listener and all the binding setup into update. Update runs with the binding as its receiver, so I can alias it as binding and leave the body mostly unchanged. Resetting the listener on each update is cheap, and it keeps the click tied to the current state, including error and pending rows. A test should change the entity after first composition and check that the labels update and that a click passes on the new state.